When a delayed-send alarm fires and no matching stored message is found, the alarm service still tries to clean up alarms using that missing message. The result is a failure, so past-due delay records are never cleared and the next delayed mail for the account is never scheduled. Grouping of mails due at the same moment is also judged on a different date than the one the alarms are scheduled by. Cleanup and re-arming should run for the account named in the alarm even when no message matches. Grouping should use the same delay time the scheduler uses.

In the type-0 branch, `messageMeta` starts as null. It is filled in only if grouping by date picks one, or if the first result of `query(ownerEmail, trackId, title)` is delayed. After that, `AlarmScheduler.cancelAlarmsOn(messageMeta, date, this)` runs unconditionally, and the comment there admits `messageMeta` may be null. `cancelAlarmsOn` immediately calls `meta.getOwnerEmail()`, and `refreshAlarm` does the same. So the one path where cleanup matters most, an alarm whose message is gone, throws instead of deleting past-due records and arming the next one.

I could guard the call with a null check, but then nothing gets cleaned up or re-armed in that case. In `cancelAlarmsOn` and `refreshAlarm`, the scheduler only uses the meta for its owner email. The intent already carries `ownerEmail`, so I'll change `cancelAlarmsOn` and `refreshAlarm` to take the email string and pass that through. `cancelAlarm` still receives a `MessageMeta` but now passes `getOwnerEmail()` into `refreshAlarm`. While in that method, I'll have it delete only the matching record instead of every type-0 record for the owner. Otherwise the next alarm would never be armed.

The grouping loop compares `getAlarmDate()` against the fired date. The scheduler, however, matches records against `getDelayTime()`, so I'll compare on `getDelayTime()` to stay consistent. I'll switch the source list from `queryAll()` to the store's delayed-only listing. The single-message lookup will use the listing that excludes recycled messages, and the delay check will become `hasDelay()`. These probably follow renamed or reworked query methods, and I still need to check that their filtering matches what this code expects. The notification intent's color extra will read `getUserPhotoColor()`. The grouping condition still needs more than one stored meta and a non-null date, and only the first single match counts. Those rules stay as they are.

Tests should fire a type-0 alarm for an owner whose message was deleted. The service must not throw, that owner's past-due records must be removed, and the earliest remaining one must be armed. A second case should store two delayed metas with equal formatted delay times and check that grouping picks them up and posts event 48. A third should cancel one of several records through `cancelAlarm` and check that only that record disappears and the alarm is re-armed for the rest.